The callback passed when the net-settings screen sends a wifi configuration command to a device has a numbered placeholder name that says nothing about its purpose. It should be named for the wifi-config send, so readers can tell what it handles without opening it.

NetSettingViewModel builds a command, using StringUtils.buildIotCommand with code 261 on one branch, and sends it through IotDeviceController.getInstance().sendCommand with a new NetSettingEmptyCallbackThree(this). The class is documented as discarding both results and never storing the view model it receives, so behaviour is not the problem. The problem is the name: "EmptyCallbackThree" tells nothing about which request it belongs to, and it sits beside NetSettingNetInfoCallback and NetSettingListCallback, which are named for what they do. I rename the class and its constructor to NetSettingWifiConfigCallback and update the import and the sendCommand call here, leaving the body untouched.

I do not merge it into a shared no-op callback, because that would change construction and hide which request discards its results. Only a rename keeps behaviour identical. Other files that still refer to the old name probably need a search, and a compile check is the main test. A test could also confirm that the wifi-config send still completes without touching view model state.